The TvNotificationTooltipBinding class and its sibling binding classes point at a ViewBinding interface in a bare `viewbinding` package instead of the AndroidX one. They also never expose their root view. They should implement the standard AndroidX ViewBinding contract so callers can treat them as ordinary view bindings and get the root layout.

Right now TvNotificationTooltipBinding claims to implement ViewBinding, but it imports the interface and the ViewBindings helper from a plain `viewbinding` package. It stores rootView, notificationView, tooltipView and secondTooltipView in its constructor, yet no getRoot() returns that root. Code expecting androidx.viewbinding.ViewBinding cannot use it, and without getRoot the class does not satisfy the AndroidX interface. I'll switch both imports to androidx.viewbinding and add an overridden getRoot() that returns rootView. The return type is narrowed to ConstraintLayout, which the covariant return allows, so callers keep the concrete type.

The same fix is needed across the other binding classes. ButtonCardBinding differs: it implements the unclear `n3.a_2` and calls `b_2.a`, which map onto ViewBinding and ViewBindings.findChildViewById. Its root is a plain View, so its getRoot returns View. Some files also move LayoutIds to app.res.layout. A test should check that getRoot() returns the exact view passed to bind.